This file still imports CollectionUtils from the old baselib utils package and Logger2 from app.account. Other modules are settling on a single shared logger and a single CollectionUtils location. The file should point at those common locations so that everything resolves the same way and builds against the consolidated packages.

Right now this file pulls CollectionUtils from com.velreren.baselib.utils and Logger2 from app.account. Across the codebase, Logger2 comes from several different packages: logging, log, logger, debuglog, and here app.account. The shared home is now app.logging.Logger2, and CollectionUtils is moving to org.velreren.basecard.common.utils. This file needs both import lines pointed at those packages. The call sites should keep working unchanged, though I still need to check that the class under the new path offers the same methods and signatures this file uses.

I'm only repointing imports, not adding adapters or aliases. A compatibility shim in the old package would keep the split alive. The app.account package itself is being changed to import app.logging.Logger2, which suggests callers shouldn't keep depending on an app.account logger. I still need to confirm whether the old class goes away. Compiling the module is the real check. A test could also confirm that logging and the collection helpers behave as before.